In the forbidden deep-shortcut label manager, the label and component matching methods use generic local and loop variable names such as `list` and `str`. Readers cannot tell at a glance which string is the configured forbidden entry and which is the shortcut's label or class name. That matters because the substring matching runs in an unusual direction. Please rename these variables so the matching code reads clearly. Behavior must not change in any way.

Today `isForbiddenLabel` copies `mForbiddenLabel` into a local called `list`, null- and empty-checks it, then loops over `mForbiddenLabel` with a variable `str`. It returns true when `str.contains(info.getShortLabel())`, so the configured entry is the haystack and the shortcut label is the needle. The component check works the same way over `mForbiddenList`: `str.contains(componentName.getClassName())`, with empty entries skipped. The combined method further down also copies `mForbiddenLabel` into `list`, yet its own component loop already uses the name `forbiddenComponent`. So the file is inconsistent. With names like `str`, it is easy to misread which side of `contains` holds the configured value, and that direction is exactly what the comments try to explain.

I'll rename the label-list locals to `forbiddenLabels` and the loop variables to `forbiddenLabel` and `forbiddenComponent`. That matches the naming the combined method already uses. I'm keeping the structure exactly as it is: the local copy, the loop over the field rather than the local, and the order of the checks. Changing any of that, or flipping the `contains` direction, would alter matching behavior, and this is meant to be readability only. The new names must not shadow the `mForbiddenLabel`/`mForbiddenList` fields or clash with other locals in the same methods. The combined method's existing `forbiddenComponent` loop is in a separate method, so there is no collision.

Nothing outside these methods needs touching, since only locals change. A test should pin down the current semantics so that refactors like this stay honest. A short label such as "Scan" should match a configured entry "Scan code", and the reverse case should not. A null or empty label list, a null info, or a null activity should return false. An empty component entry should never match a class name.